The fragment that loads exam-requirement options and the paged exam-requirement list no longer compiles. The shared list callback types are now interfaces, and this fragment still builds its callbacks as if they were classes. Both requests need to compile again and keep working exactly as they do now.

Right now ExamRequireFragment creates its two callbacks as object expressions that call a supertype constructor: `ApiCallBackList<ExamRequireOption>()` for the province options and `ApiCallBackListWithTotal<ExamRequire>()` for the paged list. These callback types are becoming interfaces, and Kotlin does not allow an interface supertype to be written with a constructor call, so both declarations fail. The fix is to drop the parentheses and leave the override bodies alone. I could turn the interfaces back into abstract classes instead, but that would work against a change that runs across the whole project, and other call sites such as MajorListFragment, CollegeOfMajorFragment and MajorCategoryListActivity are being updated the same way.

One thing I still need to check is whether the overrides here, onSuccess and probably onFaild, match the interface signatures exactly. That covers the nullability of msg and data, plus the total and fields parameters on the with-total variant. A method that used to inherit a body from the class might now also need to be implemented here. I need to look at that before I rely on the compiler alone. Some sibling files also switch to new named arguments for RecycleUtils.setRecycleViewDatas, namely datas, recycleView and smartRefreshLayout. If this fragment calls that helper with the old names, those calls need the same rename. A successful build is the main check. After that, the province-options load and the list paging driven by mPage should behave exactly as they did before.